In the list plugins' operation handlers, the loop variable over the selected list rows is named `selecte`. The name reads like a typo and makes the "trackup"/"trackdown" handling harder to read. The variable should get a clear, correctly spelled name wherever it appears, with no change in behaviour.

The handler in `QcOnlineScoreListPlugin` loops over `selectedData` when the operate key is "trackup". For each `ListSelectedRow` it reads the primary key as the document id, loads the "qcqi_qconlinescore" record through `BusinessDataServiceHelper.loadSingle`, takes its "reviewcommit", and checks `ReviewAdminCommon.isReviewAdmin`. The loop variable is called `selecte`, which looks like a truncated "selected". `QcReviewPlanListPlugin` uses the same name in its "trackdown" branch.

I'm renaming it to `selectedRow`, which says what the element is. I'm not switching to a stream, changing the cast of `getPrimaryKeyValue()` to `Long`, or touching the lookup logic, because the point is readability only. The variable is loop-scoped, so only its declaration and its one use in each loop need to change. Other list plugins that copy this pattern probably need the same rename. A compile and a quick trackup/trackdown check on a selected row should show identical behaviour.